When a packed resource is cut short, the loader does not always notice. A shortened entry can be read as if it were whole, or quietly skipped past, and loading carries on with bad data instead of closing the resource and retrying the step. Separately, a key tapped at the exact moment a frame starts can be lost. Both should be handled reliably.

The entry reader takes a two-byte little-endian length, then calls read(data) once. A single read may fill less than the buffer, and at end of stream it just returns a short count without throwing, so the catch that calls closeResource never runs. The skipping loop has the same gap: skip may move fewer bytes than asked and never fails at end of stream. If the stream ends inside the length itself, read() gives -1 and the length turns negative. new byte[length] throws there, but skip with a negative count probably just returns 0. I'll use readFully in both places, reading into a throwaway buffer when skipping. readFully throws EOFException on a short entry, and new byte[length] fails on a negative length before readFully runs, so both paths close the stream and return null, which is what the comment above readBytes should say. I need to check that resourceStream's declared type supports readFully. The test cuts f7 both inside its last entry's length and inside its data, and checks that the loader retries the tables step instead of moving on.

In the frame loop, inputState = keyState | pendingKeys followed by pendingKeys = 0 can drop a press that lands between those two statements. I'll do both inside synchronized (canvas), which should be the lock keyPressed holds when it sets pendingKeys. That still needs a look.